The moment-event list shows wrong relative times. The server sends each event's time in seconds, but the formatter expects milliseconds, so the labels come out wrong. The friend-moments list has the same timing problem from the other side, because it converts its parsed milliseconds down to seconds first. The event adapter also still reads old field names from the event and the profile for several things: the own-post check, the real-user badge, the distance level, the photo reference and the avatar URL helper. Both lists should show correct times and read the current data model.

The adapter decides whether a moment belongs to the current user by comparing `event.userId` with `session.getProfile().id`. It shows the auth badge for any non-zero `authStatus`. It passes `event.time` straight to `ScreenUtils.formatTime`, and it builds the distance label from `event.distance`. It hands `event.imageUrl` to `displayPrivatePhoto` for the 1101 case and to `displayPublicPhoto` for the 1102 case. The avatar goes through `ScreenUtils.toImageUrl`. The friend-moments adapter parses its `shortText` with `parseMillis` and divides by 1000 before formatting. The two lists therefore feed `formatTime` values in different units, and the existing comment already points out that mismatch.

The root cause is that `formatTime` works in milliseconds while the moment event's `time` is in seconds. The fix is to settle on one unit at the formatter boundary. `formatTime` stays a milliseconds function, the event adapter multiplies by `1000L`, and the friend adapter drops its division. I could instead have made the formatter accept seconds. That would leave the friend adapter dividing, but it would throw away precision and would probably break any other caller that already passes milliseconds. Other `formatTime` callers still need a look to confirm they pass milliseconds. I use `1000L` rather than `1000` so the product is computed as a long even if `time` is an int. Seconds values in the current range would overflow int arithmetic.

The rest of the work is aligning the adapter with the current model. The identity check compares `event.kid` with the profile's `kid`, in the `isSelf` computation and in both photo cases. I keep the string-concatenation comparison because the profile field is probably a string while the event's is numeric. The badge reads `realUser`, keeping the same rule: zero hides it, anything else shows it. The distance label reads `distanceLevel`, and it still hides both the text and the icon when the value is zero or positioning is unavailable. The photo calls take `imageId`. The avatar uses `getImageUrl`, to match the friend adapter.

Some edge cases need care. A `time` of zero formats as the epoch both before and after, since zero times `1000L` is still zero. Whatever `formatTime` does with very old times applies to both lists. The gender logic is untouched: 1 gives the male icon and every other value, including 0, gives the female one. The early return that skips the image, video icon and go label is also unaffected, so that existing behaviour carries over.

Other places need the same treatment. The friend adapter changes as part of the time fix. `MomentEvent` and the profile model have to expose `kid`, `realUser`, `distanceLevel` and `imageId`. `ScreenUtils` has to provide `getImageUrl`. The `ImageLoader` photo methods have to accept whatever `imageId` is, which probably means resolving an id rather than a full URL. That still needs checking.

A test should pin down a few behaviours. An event time in seconds should produce the same label as formatting that instant in milliseconds. The friend list should produce the same label for the same instant. `isSelf` should be true only when the kids match, which switches the go label between the own-space and view-space text. The badge should be hidden exactly when `realUser` is zero. A `distanceLevel` of 12 should read "<12km", and zero should hide both the label and the icon.